The live-wallpaper catalogue entry class is named WallpaperItem2. The name reads like a throwaway duplicate and says nothing about its role. Give it a descriptive name that matches what it is, one entry in the wallpaper list. Every place that uses it should keep compiling and behave exactly as before.

In q0_2, case 6 takes the WallpaperListAdapter from `a`. It casts `b` to WallpaperItem2 to read its backgroundPath, passes that to ArgumentUtils.setXperiaZ01Background, and then sets XperiaZ01WallpaperServices as the live wallpaper. The logic is fine. The trouble is the type name. "WallpaperItem2" hints at a second variant of something, when the class is really the single entry that WallpaperListAdapter and LiveWallpaperView work with. I'm renaming it to WallpaperListItem so it pairs with WallpaperListAdapter. A bare "WallpaperItem" would be less clear about where it belongs.

This is a pure rename. The fields, including backgroundPath, stay untouched, so nothing changes at runtime. Every reference has to move in the same step or the build breaks: the import and cast here, the class and its constructor, the apply runnables (Ripple, Bezier, HypnoClock, x_2), LiveWallpaperView's list and construction site, and the adapter's selectedItem, its casts in onBindViewHolder and the click handler, and the comment that names the constructor. The casts from Object still name the class, so a missed reference would fail to compile rather than at runtime, but I'll search for the old name afterwards. No behaviour test is needed beyond a clean build and a manual apply of the Xperia Z01 wallpaper.